The booking object group registry still builds dedicated V1_16 and V1_35 transformers, and those two transformer classes are being retired. Requests for V1_16 up to V1_66 should be served by the V1_11 transformer, the same instance that V1_11 through V1_15 already get. The registry must stop referring to the retired classes so they can go away, and should keep handing out one shared instance per transformer class. Its documentation should also state the real number of cached transformers and which class each version range uses, since some of it is already out of date.

Today the registry caches transformers in a ConcurrentHashMap keyed by transformer class name. getOrInitVersionV1_16 and getOrInitVersionV1_35 each have a default branch that calls computeIfAbsent with their own key, "HCIBookingObjGroupTransformerV1_16" or "HCIBookingObjGroupTransformerV1_35", and build an instance of that class. The comment on getOrInitVersionV1_17 says V1_20 and V1_30 both land on the V1_16 entry, and the comment on getOrInitVersionV1_66 says it resolves to the V1_35 transformer. So those two methods are probably the only places that construct the retiring classes, with every later version reaching them by delegation. The field comment counts four keys (V1_10, V1_11, V1_16, V1_35).

The fix belongs in those two construction sites. Each should use the "HCIBookingObjGroupTransformerV1_11" key and build HCIBookingObjGroupTransformerV1_11. The key string has to match the class exactly. If one key could hold two different classes, the caller would get whichever branch ran first. With the key and class both set to V1_11, a V1_13 request and a V1_40 request return the same object. The delegation chains for V1_17 to V1_34 and V1_36 to V1_66 can stay as they are, because they run through these two methods.

I could turn getOrInitVersionV1_16 and getOrInitVersionV1_35 into one-line calls to getOrInitVersionV1_11. I am leaving them as direct computeIfAbsent calls on a default branch instead. getOrInitVersionV1_11 also switches on hciExtension, and I still need to check whether it has extension-specific cases. If it does, delegating would quietly change which transformer some extensions get on V1_16 and later. Keeping a plain default branch with the V1_11 key holds V1_16 and later to the behaviour they have now, where the extension is ignored.

The comments have to follow the code. The field comment should say the map holds at most two entries, V1_10 and V1_11, so capacity 8 with load factor 0.9 still never resizes. The comment on getOrInitVersionV1_11 wrongly calls it the "First of four" classes. It should call it the second of two, and say that V1_16 and V1_35 have no class of their own and reuse it. The V1_17 example should name the V1_11 entry and say the map stays at two keys. The V1_66 comment should no longer promise a "V1_35 transformer" and should only say it resolves through getOrInitVersionV1_35.

There is one edge case with shared instances. Every caller from V1_11 to V1_66 now gets a single V1_11 object, so any state a transformer keeps inside itself is shared across that wider range. That is only a concern if the V1_11 transformer is not stateless, so it needs a look. Other code that imports or instantiates the V1_16 or V1_35 booking object group transformer classes directly also still needs a look before those classes can be deleted.

A test should request transformers through getOrInitTransformer for V1_11, V1_15, V1_16, V1_20, V1_35 and V1_66 and assert that they are the same instance and an HCIBookingObjGroupTransformerV1_11. V1_10 should return a different object. After all versions have been requested, the map should hold exactly two keys, and neither "HCIBookingObjGroupTransformerV1_16" nor "HCIBookingObjGroupTransformerV1_35" should be among them.